The player bullet constructors name their two integer arguments inconsistently. SpinBullet calls them `type0` and `level`, other subclasses use `level` and `type`, and some list them in the opposite order. Anyone reading or calling these constructors cannot easily tell which value is the bullet type and which is its strength. I want every bullet class to use the same clear names, in the order the values are actually passed, with no change in game behaviour.

In SpinBullet the constructor takes `type0` and then `level`, and passes both unchanged to the PlayerBullet constructor. The body then branches on `type0` to choose sizes, the image set and damage-count avoidance. The sibling classes disagree. EnergyBullet, OrbitBullet2 and MissileBullet declare the fifth and sixth arguments as `level` and then `type`/`type0`, yet forward them in the same positions. So the same slot is called a type in one class and a level in another. The fifth value is what SpinBullet's branching treats as the bullet type, and the sixth is probably a power or strength value. The name `level` hides that, and `type0` is simply unclear.

I'm renaming only, not reordering. Every subclass forwards the two values to the super constructor in the same positions, so naming the fifth `type` and the sixth `power` everywhere gives consistent names without touching any call site. Reordering would force edits at each construction point and could silently swap values. In SpinBullet I'll update the constructor signature, the super call, the javadoc tags and every comparison against 2, 22, 51 and 3. ColorBullet, ImageBullet2, EnergyBullet, MissileBullet and OrbitBullet2 get the same treatment, including local `type0` variables read from `getBulletType()`. The PlayerBullet parameter names probably deserve a look too. Nothing changes at runtime, so a test should only confirm that each bullet type still gets the same sizes, images and flags as before.